The tabbed bottom-bar screen has fallen out of step with the shared navigation components it depends on. The bottom bar view, the view model and the capability registry now use different names for their parameters and accessors, so the composable that wires them together no longer matches. I want the bottom bar wired to the current API with its behaviour unchanged: same tabs, same visibility, same click analytics.

Right now the composable takes its tab list from tabbedViewModel.getBottomBarCapabilities() inside a remember block. It passes TabBarView a visibility, a lifecycleCapability pulled from the registry, a model built by bottomBarModel.navigationBarModel(), and a click lambda that forwards to logBottomNavClick. The view model already exposes bottomBarCapabilities as a MutableState holding the result of loadCapabilities(). So I can read that property directly and drop the getter. Because the delegate reads a State, later updates probably do reach the UI now. If so, the comment saying that changes are not picked up needs a second look. TabBarView's parameters become bottomBarVisibility, navigationCapability, bottomNavigationBarStyle and onTagClickEvent. The style comes from bottomBarModel.theme. I still need to check that theme carries what navigationBarModel() used to produce.

This is a rename across the project, not a change in behaviour. Registry lookups move from findCapability and getCapabilitiesOfType to getCapability and getCapabilities. Navigation builds routes and its start destination from the capability's name instead of route. The analytics identifier now comes from moreSettings.dimension. That identifier must still match the navigation label resource ids, or the when mapping quietly sends no events. A test should check that the start destination is the first capability's name, and that clicks on known tabs still emit their events.